On the Wi-Fi list screen, if the location permission request is dismissed or cancelled, the system hands back empty result arrays. The screen should not crash or close itself in that case. And if the user later grants location in Settings, pressing the refresh control should scan and list the networks. Today this recovery path has no test to guard it.

WifiManagersActivity asks for ACCESS_COARSE_LOCATION before it scans. Its onRequestPermissionsResult probably reads grantResults[0] without checking the length, or it treats a missing answer as a denial and finishes the activity. When the system cancels the dialog it passes empty arrays. That either throws or leaves the screen in a state the user cannot get out of. I need to check the handler and make it tolerate zero-length arrays, leaving the activity open. I also need to confirm that the tvRight click checks the permission again at that moment, rather than relying on a flag cached from the first answer, before it starts a scan.

The test should cover the whole path in one go. Stub a single scan result "Home". Deny coarse location and set up the activity. Deliver empty permission results and assert the activity is not finishing. Then grant the permission through the shadow application, click tvRight, and assert the wifiResult list shows exactly "Home". This locks in both the empty-result edge case and the recovery once permission is granted later, without depending on the request code.